Activities currently register and unregister themselves with the app.media Navigator helper. Screen tracking and navigation home or to login should go through the project's own activity manager in com.jaldavan.pos.utils instead, so every screen is tracked in one consistent place.

In MyServiceActivity, doSomething calls Navigator.register(this) and destroy calls Navigator.unregister(this). The activity extends BaseActivity, and BaseActivity already registers in onCreate and unregisters in onDestroy, so this screen's tracking is duplicated. I am switching these calls to ActivityManager.addActivity(this) and ActivityManager.removeActivity(this), and swapping the import to com.jaldavan.pos.utils.ActivityManager. I am keeping the duplication as it is, because removing it is a separate question from the migration. Whether a second add creates a duplicate entry depends on how ActivityManager stores activities, so I still need to check that.

The same swap applies across the other activities. Navigator.goHome becomes toMainActivity and Navigator.navigate becomes toLoginActivity, and the Java callers go through INSTANCE. A test should confirm that opening and then closing this screen leaves no instance tracked in ActivityManager, and that the in-flight disposable is still disposed in destroy.